In the find-friend list, a friend whose sex value is neither "1" nor "2" can appear with a male or female tag. The tag comes from whichever row the recycled view held before. Rows with an unknown or unset sex should show no gender image, so the list never shows a wrong gender.

In FindFriendListAdapter, the row binding sets ivGender to tag_male when friend.sex equals "1" and to tag_female when it equals "2". Any other value does nothing, and the comment says so: any other value "leaves the gender image as it was". Because list rows are recycled, a row that last showed a male or female friend keeps that icon when it is rebound to a friend with any other sex value. The fix is a final else branch that clears the image with setImageDrawable(null). That treats unknown values as "no gender", which is what the comment will then say. I am not hiding the ImageView, because the neighbouring ivVip handling toggles visibility and I do not want to disturb the row layout. Clearing the drawable is enough.

The equals calls still need friend.sex to be non-null. A null sex would throw before reaching any branch, so I am not dealing with that here. UserPushListAdapter has the same pattern and gets the same else branch. A test should bind a male friend to a view, rebind the same view to a friend with sex "0", and check that ivGender has no drawable.